The analytics event classes don't agree on a single event contract. The search carousel click event uses one event interface and context type, while other screen-view and click events use types from other packages. All screen and click events should share one contract and be sent through the common analytics path like any other log, so callers and tracking code handle them the same way.

Right now SearchRecipesQueryToQueryCarouselClickEvent implements SnowplowEvent from the snowplow package and takes its context type from snowplowdata. Sibling events import their interface and context type from other packages, such as analytics, tracking and contexts. That spread is the problem: nothing ties these events to the general analytics log flow. I'm adding one interface in the analytics package. It extends AnalyticsLog and exposes an activity and a list of SnowplowContext from the snowplow package. Then I point this class at it. I could keep each package's event type and adapt between them, but that keeps the duplication, so I'm not doing that.

The constructor also builds TorveraActivity through a long form with explicit nulls and a value of 6. I'm switching it to the single-name constructor. I still need to check that this constructor exists and leaves the other fields at the same defaults, so the activity doesn't change.

The view event, the paywall events and ActivityMessageViewEvent need the same switch. Their getContexts return types need updating too. Any remaining imports of the old interfaces also need a look.

A test should check three things: the event is an AnalyticsLog, its activity name is "search.recipes.query_to_query_carousel.click", and its contexts keep their current contents.